The shared AppSettings helper now uses clearer names: the orientation getter is now getOrientationLock, and the string-list accessors are getStringList and putStringList. SearchByAuthorActivity still calls the old getOrientation and getList, so it no longer compiles. It needs to call the new names so the search screen builds again and behaves as before.

SearchByAuthorActivity uses AppSettings in two places. In onCreate it sets the requested orientation from AppSettings.getOrientation(this). In the background search task it loads the favorites with getInstance(...).getList("FAVORITES"). The settings and downloads screens have moved to getOrientationLock and getStringList/putStringList. So this activity is left calling methods that, as far as I can tell, no longer exist under those names. The fix is to rename the two calls only: same arguments, same "FAVORITES" key, same use of the results. Keeping shims with the old names would leave two names for one method, so I'd rather update the call sites.

I'll probably search the rest of the project for any leftover calls to getOrientation or getList. A test should check that the search screen still applies the stored orientation lock. It should also check that manga already in FAVORITES are still picked out in the search results. This assumes the renamed getter reads the same stored data under the same key, and I still need to confirm that.